The settings screen's onStart, and the splash screen's startup check that reconciles the stored web protection flag, both use snake_case local variables such as is_web_protection_enabled and is_real_time_enabled. The rest of this Java code is camelCase, so these names stand out and read awkwardly. They should follow normal Java naming. The checkboxes and the stored flag must behave exactly as they do now.

In SettingsActivity.onStart I read four booleans from SettingsStore: web_protection, mobile_updates, realtime_protection and anti_keylogger, each defaulting to false. Web protection is only allowed to stay true if isWebProtectionActive() also says so. Then each value goes into its checkbox. SplashActivity has the same pattern. It reads web_protection, narrows it with isWebProtectionRunning(), and writes the result back with putBoolean so a stale true gets cleared. In both places the locals carry an is_ prefix and underscores, which clashes with camelCase Java. I'll rename them to webProtectionEnabled, mobileUpdateEnabled, realTimeEnabled and antiKeyloggerEnabled. Dropping the "is" prefix keeps them from reading like method names.

This is purely a rename. The string keys stay the same, because they are persisted data, and changing them would silently reset users' saved settings. The defaults, the order of operations and the existing comments also stay untouched. The only risk is a missed occurrence, and any such miss would stop the build, since the old names are local to their methods. No new test is needed. Any existing check should still show that web protection appears off on the settings screen whenever the stored flag is true but protection is not active, and that the splash screen writes false back in the same situation.